The dialog themer reads accent and danger colors through ThemeColors.companion. The other themers are being moved to reach the same colors through ThemeColors.Companion. The dialog themer should match them so the project builds and dialogs keep their accent progress gradient and danger-colored status bar.

DialogThemer colors two things. The progress dialog's indeterminate drawable is a gradient with the accent color at both ends. The status bar takes the danger color, and FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS is added before it is set. Both colors are read from ThemeColors.companion. The other appliers are moving to ThemeColors.Companion, both those that read through companion and those that read through INSTANCE, so that is probably the accessor ThemeColors will expose. A lowercase companion reference left here would probably stop the module compiling.

The fix is to swap the accessor in place. The gradient and status-bar logic and the order of the window flag stay the same. Color.parseColor on the danger color still throws on a malformed string, and this change leaves that alone. A test should show that with theming enabled, the dialog gets an accent gradient and the status bar gets the parsed danger color.